Showing a game menu fragment that is already on screen pushes it onto the back stack again, so one back press is wasted on the same screen. Also, a different instance of the same class that is already added gets shown as the old one instead. Re-showing the visible fragment should leave the stack unchanged, and such instances should be handled correctly.

Right now `show` always pushes onto `mainFragments` before it looks at the container. It then compares the tag of `currentMainFragment` with the tag of the new fragment. Since tags are class names, any fragment of the same class counts as a match, and the current one is shown. So calling `show` with the fragment that is already visible puts a duplicate entry on the stack. Any same-class instance is also treated as the current one, even if it is a different instance that is already added somewhere.

I'll look up the current fragment first and push only when it is not the same instance. For the show branch, identity is the clear case. The tag match still covers a fresh, not-yet-added instance of the same class. A same-class fragment that is already added but not current now takes the hide path instead of being mistaken for the visible one. I'm not deduplicating by tag on push, because the code keeps distinct instances of one class as distinct stack entries.

Tests should check three things. Calling `show` twice with one instance leaves the stack depth at one. A new unadded same-class instance is still pushed and the existing fragment is shown. An already-added different instance no longer takes the show branch.